Deleting entries from the R-tree can corrupt it. When a deletion leaves a node underfull, the node is detached and its entries are put back into the tree. Today those entries keep the node's original level, so the tree can end up with subtrees at the wrong depth. Separately, asking for the bounds of an empty tree can misbehave. After removals the tree must stay well-formed and its bounds must stay correct.

In the condense step of removal, underfull nodes are collected in a list of ListNode entries. For each detached TNode, the loop calls insertRect on every branch, passing the branch's mRect, its mData and tempNode.mLevel. For a leaf that is fine. For an internal node, though, the branch carries a child pointer, not data, and insertRect probably only stores mRect and mData. The child subtree gets lost, or it gets hung at a level that no longer matches where it sat once the root has shrunk. My fix is to walk down from each detached node and reinsert only the leaf data at level 0. A recursive helper does this: for a leaf it calls insertRect, and for an internal node it recurses into mBranch[index].mChild. The other option would be to make insertRect carry child pointers and reattach whole subtrees at their level. That needs level bookkeeping against a root that may be changing, and flattening to leaves is simpler. The cost is extra insertions, which is acceptable here.

getBounds currently returns early only when mRoot is null. A root with mCount of 0 or less falls through and probably reads an empty branch, so I also return early when mCount is at most 0. A test should remove enough entries to force internal nodes to condense. It should then check that every remaining entry can still be found and that all leaves sit at level 0. It should also call getBounds after every entry is removed and check that it writes nothing into a_min or a_max.